The hand-written view-state class for the income/outcome operations screen no longer builds against the MVP library version we are moving to. Its methods still reach the base state's command queue and attached views through the old `mViewCommands` and `mViews` members, which the base class now appears to expose as `viewCommands` and `views`. The class needs to compile again and behave exactly as before. A call made with no view attached must still be kept and replayed to the next view. A one-shot command must reach every attached view once and then be dropped. Sibling view-state classes need the same fix.

This class extends `MvpViewState<IOperationsIncomeOutcomeView>` and implements each view method by hand. Every method follows the same three steps. It builds a `ViewCommand` subclass holding the call's arguments, all declared with `OneExecutionStateStrategy`, and hands it to `beforeApply` on the command queue. It returns early when `hasNotView()` is true. Otherwise it forwards the call to each attached view and finishes with `afterApply`. The queue and the view collection are reached through the inherited `mViewCommands` and `mViews`.

The break comes from the library upgrade. The base state class now probably names these members `viewCommands` and `views`, and the old prefixed names no longer resolve, so every override in the file fails to compile. Nothing in the logic is wrong. Only the names these methods use for the inherited state are out of date.

I am renaming the references and leaving the structure alone. I could rewrite these methods around a shared helper that takes a command and a lambda, since ten near-identical bodies suggest one. That would mix a refactor into a compatibility fix, though, and the sibling state classes (correction, payment-history refund, pay-flow cash input) follow the same generated-looking shape. Changing only the member names keeps all of them easy to compare with what the library would generate, and keeps review to a mechanical check.

The ordering matters most here, so I am keeping it exactly as it is. `beforeApply` has to stay ahead of the `hasNotView()` check, so a command issued while the screen is detached is still recorded. The early return has to stay ahead of `afterApply`, because under `OneExecutionStateStrategy` the strategy drops the command in `afterApply`. Skipping that call is what keeps the command queued until a view attaches, which is what the comment in `setCurrentCash` describes. The two `showToast` overloads and the two `showLoadingIndicator` overloads use distinct command classes (`ShowToastCommand`/`ShowToast1Command`, `ShowLoadingIndicatorCommand`/`ShowLoadingIndicator1Command`) that share a command name. I am leaving that as it is. The `@StringRes` annotations on the resource-id variant stay too.

The other state classes need the same rename, and anything else that touches the base class's old member names probably does too. Those still need a look across the project. Some of them may need more than the rename. In the correction state, for example, `showFrError` now takes a nullable `String?` message, presumably to match its interface. That belongs to that class and does not affect this one.

A test should use a fake `IOperationsIncomeOutcomeView` and check three cases. First, calling `setCurrentCash` or `dismiss` with no view attached and then attaching one delivers the call exactly once. Second, calling while a view is attached delivers immediately and does not replay on a later detach and reattach. Third, with two views attached, both receive the call. It should also cover both `showToast` overloads and check that each replays with its own arguments, so the two command classes cannot be confused.